The billing service's method descriptors cover only GetSubscriptionStatus. ProcessPurchase has no descriptor because its reply message did not exist. The coroutine stub's processPurchase still points at a descriptor holder for billing that is not the one the app builds, so a purchase cannot be sent through the same path as the other billing call. ProcessPurchase needs a unary descriptor alongside GetSubscriptionStatus, under the same service name. It should take PurchaseData and answer with app.billing.PurchaseResult, so registering a store purchase works end to end.

Right now BillingServiceGrpc holds one lazily built descriptor, getGetSubscriptionStatusMethod. It is cached in a volatile field and filled under a lock on the class with a double check. Its class comment says ProcessPurchase is left out because PurchaseResult is not written yet. PurchaseResult now exists in app.billing as an empty lite message: an OK status is the answer, and the subscription then shows up in GetSubscriptionStatus. So the blocker is gone, and the comment should be reworded to name the reply type.

I'll add a second volatile field and a getProcessPurchaseMethod accessor that copies the existing one exactly. It is UNARY, named with generateFullMethodName over SERVICE_NAME and "ProcessPurchase", sampled to local tracing, and uses ProtoLiteUtils marshallers built from PurchaseData's and PurchaseResult's default instances. Copying the pattern rather than sharing a helper keeps it in line with the consents and cleanup holders, which repeat the same shape per method. Because PurchaseResult lives in another package, it needs an explicit import. The double-checked lock on the class object is fine to share between both fields.

Elsewhere, the stub's processPurchase has to point at app.billing3.BillingServiceGrpc instead of the old app.billing holder. The consents calls move to app.consent2 in the same pass. I should probably check whether anything else still refers to the old holders. A test should pin the full method name "app.billing.BillingService/ProcessPurchase" and the UNARY type. It should check that repeated calls return the same instance. It should also check that an empty PurchaseResult survives a marshaller round trip.